Several screens, including the booking home fragment, get their string values from holder classes whose class and field names are unclear and say nothing about their contents. In this fragment nobody can tell at a glance which text the officials info alert uses, or which type text marks a shop as the user's own. These references should read clearly and say what each value means, so the code can be reviewed and maintained. The alert text, the shop detection and everything else the app does must stay exactly the same.

In BookingFragmentHome, when the type is "3" the ecosystem info alert's text comes from DBZhDRdqa.HVNmhqX. Types "2" and the others use plain literals such as "scorers". Later, in the loop over the results, isMyShop is set when model.typeText matches lmyNUa.eKpaOrlPAQPIJ ignoring case and isMyDisplay is 1, while its neighbours compare against "GROUND" and "SCORER" directly. Those two field names, and their holder classes, tell the reader nothing.

The nearby literals suggest inlining "officials" and "SHOP". I would rather point to readable holders: MiscStrings.officialsTab and SharedStrings.shopTypeText. The same unclear holders feed other files too: the builder's missing-properties message, the association's category id key, the tournament link prefix, the first-row animation preference key and a ViewBinding field description. Readable holders let all of those switch in one consistent way. The new holders keep the existing style of public static, non-final fields, so reading them at run time behaves as before. Only the imports and the two references in this fragment need to change. Whether the old holders can be deleted is a separate question. Other code may still use them, so that needs checking first.

The risk is a value drifting. The new fields must hold exactly what the old ones held. Otherwise the alert wording changes, shop entries stop setting isMyShop, or a persisted preference key moves and a stored counter resets. A test should pin down that type "3" builds the alert with "officials", that a typeText of "shop" in any case with isMyDisplay 1 sets isMyShop, and that the preference key read and written by the looking-for screen is unchanged.